Many generated model class implementations, MSeverityEnumItemClassImpl among them, put a freshly created object into a throwaway local variable and then return that variable. Static analysis flags this pattern, and it clutters the code. The factory methods should return the created object directly, with behaviour unchanged.

In MSeverityEnumItemClassImpl, newInstance() builds an MSeverityEnumItemImpl from repository, stores it in a local MISeverityEnumItem named ret, and returns it. The creation path guarded by args.isEmpty() does the same thing: it calls createMISeverityEnumItem(), stores the result in a RefObject named r, and returns it. Neither local variable is used for anything else. Returning the expression directly gives the same result, because the constructor or method still runs first and the method return type still takes care of the typing. I am not adding casts, so nothing about the types changes.

The same pattern appears in a whole family of ClassImpl files, including MTopicOrMsrQueryClassImpl, MFrameARRefClassImpl and MIdsmRateLimitationClassImpl. I am cleaning them up together, and where a file repeats the pattern in its (uuid, xmiid) overload, I fix that overload too. The check that throws UnsupportedOperationException when arguments are given stays exactly as it is. No new test is needed. The existing tests should still show that creating an object with no arguments returns an instance, and that passing arguments still throws.